Each provider handler joins its URI path segments with its own homegrown "/" joiner. This file uses fluent.PathJoiner, while sibling handlers use SeparatorJoiner, text.PathJoiner or SegmentJoiner. These are near-identical helpers that all do the same thing, and that is duplication we have to maintain and keep consistent. The matcher patterns should be built with one standard joiner everywhere. The contact data handler should also build URIs and re-route inserts through the current registry and insert APIs instead of the old index lookup with its cast.

Today the contact data handler registers three routes: plain contact data, a single contact data item, and contact data scoped to a lead. Each registration joins the path's segment list (the unclearly named `m` field, cast to a raw ArrayList) with `new PathJoiner("/")` from fluent, then hands the pattern to `uriMatcher.addURI`. The other handlers do the same thing through differently named local joiners. Since all of them only join strings with a slash, I will replace them with Guava's `Joiner.on("/")`. The sibling handlers are moving to Guava's Joiner as well, so adopting it here keeps the codebase consistent.

The matcher code for each route is still taken from `handlers.size()` before the matching `put`. The comment about handler and matcher sharing a key stays valid, and the registration order stays the same. The one behavioural point I have to watch is null elements. Guava's Joiner throws on a null element unless it is configured with `skipNulls` or `useForNull`. I don't know how PathJoiner treated nulls, so I should probably confirm that `UriPath` never stores null segments. If it does, a null segment would now fail at registration instead of producing some string.

While touching this file, the insert handler for contact data builds its result URI through `ProviderTables.indexLookup.uriBuilderFor(...)` with an explicit cast to `UriIndex.UriBuilder`. I will switch it to `ProviderTables.modelRegistry.builderFor(ContactData2.class)`, which drops both the cast and the UriIndex import. I still need to check that `builderFor` returns a builder exposing `withId(...).build()`. The lead-scoped insert currently sends the insert back through the plain contact data URI using `insertUri`. I will call `insert` instead, so that the plain route's lookup rebuild still runs as its comment says. I need to verify that `insert(Uri, ContentValues)` is the base class entry point that dispatches through the matcher, and that it returns a Uri.

A test should register the handler and assert the following:

- The three matcher patterns are byte-for-byte what they were before.
- `uriMatcher.match` resolves each contact data URI to the expected code, so the codes follow the registration order.
- Inserting through the lead-scoped URI returns an id-bearing contact data URI.
- The contact data lookup rebuild is triggered.